The settings hub leans on helpers borrowed from unrelated parts of the app: the goals screen's buttons, another area's navigation type, a shared top bar and a permission-request action. Make the settings screens self-contained so they compile, and can be tested, without those modules.

Today the reset and unlink rows in ResetAndUnlinkSection build their click handlers with a remembered PermissionRequestAction, passing the row's request state and an action type of 9 or 10. That type belongs to the permission flow, not to settings. The same borrowing shows up elsewhere in the hub: SelectionScreen takes NavigationAction parameters, uses TopBarContent for its top bar, and uses ActionButtons for its dialog dismiss buttons. I want each of these replaced by a small local equivalent in app.ui.settings. Here that is DialogFlagSetter(refreshRequest, 9) and DialogFlagSetter(unlinkRequest, 10). I keep the same state and codes, so whatever reads them should behave as before, though that still needs a look. The unlink row's styling argument also moves from tint to demo to match the row composable's current signature. That name is unclear, so I need to check what it actually does.

The divider stays inside the unlink branch, so hiding the unlink row still leaves no stray divider. A Robolectric test should render SelectionScreen with unlinking disabled. It should click every navigation row, assert that "Unlink account" is absent, confirm the reset dialog and press Back, then check that the callbacks fire in order.